Music player type checks and assignments across the app use bare integers such as 2, 3, 4, 5 and 7, which hide what each kind of playback means. They are easy to mistype and hard to search. Each type should have a single named definition, used everywhere the type is set or compared.

Right now the timer practice activity's onDestroy skips stopping music when MusicManager reports type 5 or 4, and logs the type in that case. Otherwise it cancels the current track. Nothing in that line says that 5 is the sound-item playback from the album fragment and 4 is the SOS playback started from the home page. The same literals are set in NewAlbumFragment and HomePageFragment and compared in the album view model, so one drifting value would silently break the match. Types 2, 3 and 7 have the same problem in the practice, MBSR and course code.

I want named constants in a shared MusicConstant class in the service package, next to MusicManager, and every use should go through them. I'll keep the int values, not switch to an enum, so that getType and setType keep their signatures and other callers don't break. The values must stay exactly the same: SOS_MUSIC is 5, SOS_MUSIC_HOME is 4, PRACTICE_MUSIC is 2, MBSR_MUSIC is 3 and TRAINING_MUSIC is 7. Behaviour shouldn't change at all. A small test asserting those values would catch a bad mapping. I still need to search for any remaining literal type comparisons.